The worker that sends the push-call setting marks the application as "sending" partway through its run, but only clears that mark at the end of the normal path. If the run exits early after that point or throws an exception, the application stays marked as sending indefinitely, and later sends may be blocked. The mark should always be cleared once this run has set it.

Inside the synchronized (LOCK) block, doWork sets BaseComApplication.setSendingPushCallSetting(true) after the server-address check. It clears it only just before the final return Result.success(). Any exception, or any other return after the flag is set, skips that clear and leaves the busy flag stuck. There is already a finally block that sends PushCallUtils.sendSettingInterfaceCompleted on every exit, so that is the natural place for the cleanup too.

I can't just clear the flag unconditionally in finally. The early returns before the flag is set, such as the null server address abort, would then reset a flag this run never owned. That might wipe out state another caller depends on. So I track a local sendingSet boolean, set it right after the flag goes to true, clear the flag in finally only when sendingSet is true, and drop the old clear from the normal path. The comment at the set site needs updating to match. A test should confirm three things: an exception after the flag is set still leaves it false, an early abort before the flag is set leaves the flag as it was, and the completion signal still fires in every case.